The preference helpers that save and load model objects as JSON go through a class with the unclear name `c.d.e.i_2` and its methods `b` and `f`. The rest of the code parses JSON with Gson directly. These helpers should read plainly, with stored data still round-tripping as it does now.

Right now `getModel` reads a string from SharedPreferences. It returns null when that string is null or empty, and otherwise calls `b(string, cls)` on a new `c.d.e.i_2`. `putObject` stores "" for a null object and otherwise stores `f(obj)` from the same class. I can't tell from the names what `b` and `f` do. They are probably deserialize and serialize. Other code, such as the new blocking `request` in ShieldRequest, already calls `Gson().fromJson`. So I'll swap in `com.google.gson.Gson` with `fromJson` and `toJson`. That makes the JSON handling consistent and readable, and it's better than hiding the unclear class behind another wrapper. Before swapping, I still need to confirm that `i_2`'s output format matches Gson's, so values already in prefs keep parsing.

The null handling stays the same. Null is written as "", and both "" and a missing key read back as null. Callers in other files now import these helpers as `PrefsKt.*`, and those imports need to resolve. A test should pin down three things: an object like the advert info round-trips through `putObject` and `getModel`, a null object comes back as null, and an unknown key comes back as null.